The template view's method for reading intent extras is called `formatText`, which suggests text formatting rather than reading a value passed to the screen. That misleads anyone reading the presenter or the activity. It should get a name that says it reads a string extra, with behaviour unchanged.

`TemplateView.formatText(String)` is used by `ThirdTemplatePresenter` to read the "tid" and "tempType" extras. It is also used by `EditThirdTemplateActivity` to decide the submit button text. The activity's implementation simply calls `getIntent().getStringExtra(tagName)` and maps null to "". So the name describes nothing the method actually does. I'm renaming it to `getStringExtra` so it matches the Intent call it wraps. I'm keeping the null-to-empty mapping, because the callers rely on `StringUtils.isEmpty` alone.

This is a pure rename, so the interface declaration, the activity override and every call site have to change together. That means both presenter lookups and the activity's check in its setup code. Any other implementers or callers of `TemplateView` probably need the same update, and I still need to search for them. A test should show that a missing extra still yields "" and that a present "tid" still switches the screen into edit mode.